The bug-report test for the home screen does not exercise the app as a user meets it. It registers and logs in through the API, builds the view models by hand from numbered graph cases, composes the home screen on a test activity with a stack of empty callbacks, and plants its own log line. A wiring fault between launch, sign-up, the disclaimer and home would go unnoticed. The test should start from the real launch, sign a new user up through the screens, and still check that the report is sent with the description and this run's log, and that a failure is reported.

Today the test reaches the bug-report dialog by a side route. It pulls the AppComponent out of the application, calls registerStandard and loginStandard on the API service directly, and initialises the SyncManager itself. It then builds HomeViewModel, DisclaimerViewModel and BugReportViewModel through an ad hoc factory that passes the magic case numbers 7, 5 and 3 to the graph's ViewModelProvider. It composes ScreenRoutes.HomeScreen into a TestMealCardsActivity through app.ui.j_2.a, with a dozen no-op lambdas and a hand-built bitmask. None of that is what launching the app does. The "photo too dark" warning it checks for was written into the DebugLogManager by the test itself, so the check shows only that something in the buffer is sent, not that the app's own log is.

The underlying problem is that the test depends on how the graph and the composable happen to be wired: the case indices, the parameter order and the default mask. A change to any of them breaks the test, or worse, lets it pass against a setup the real app never builds. I want the test to start from the launcher, the way MainActivityTest now does through AppScreen.start(), and drive the screens by their test tags.

To get to home that way, a new user has to register, go through the profile wizard and accept the disclaimer. I'll put that journey in one top-level internal signUp() function that returns the AppScreen, so other tests in the package can reuse it instead of each repeating the steps. The wizard's Next button turns on only once its fields validate. So before each tap on wizard_next_button I'll wait for the "[enabled] [onClick] testTag=wizard_next_button" entry in the dump, rather than tapping straight away and racing the validation. I'll also wait for register_tab, wizard_name_input and disclaimer_accept before using them, because each arrives after asynchronous work.

Because the app now really starts, it probably also asks the update endpoint for a newer version. The class rule therefore has to point "obvivio.update.url" at the local server as well as "obvivio.api.url", or the start-up check would go out to a real host. The log assertion changes too. Instead of a planted line, I'll check that debug_logs contains "Starting app initialization", which the app writes to its buffer at launch. That is a stronger check that the run's own buffered log goes with the report.

The disabled Submit state needs a different check. The old tap helper returned false when the click did nothing. With AppScreen, I'll assert that the dump shows "[disabled] [onClick] testTag=bug_report_submit" after only the consent box is ticked, which pins down the form's own check that a description is required. Choosing Crash and typing the description must then enable it. The failure path stays as before: stop the backend, type a second description, submit, wait for the "Failed to submit feedback" toast, and confirm the backend still holds exactly one feedback entry.

The test should therefore pin down the following. "Report Bug" on home opens "Report an Issue" naming "Screen: HomeScreen". Submit stays disabled without a description. The sent entry carries "the meal list stays empty", the issue type "Crash" and the start-up log line. The success toast appears. A backend outage produces the failure toast and no second record. The home route should probably also keep its debug-logs button in place, which still needs a look.